The quiz view model gets its small mapping lambdas from a catch-all shared holder: the step-results mapper and the formatter that joins selected answer indexes. Other screens are moving off their one-off lambda classes as well. The view model should draw both functions from the app's model-mapping home instead. Quiz behaviour must not change: the mapped results feed the UI state, and logged answers are the joined selected indexes.

Right now QuizViewModel builds mappedResults by calling NetworkUtils.map on stepResults with SharedLambdas.STEP_RESULTS_MAPPER, and passes the result into QuizBaseDialogViewModel. When it logs an answer, it takes the recorded selection for the question at index - 1 if there is one and joins it with ScanFragment.join using SharedLambdas.INDEX_FORMATTER. If there is none, it falls back to String.valueOf of the AnswerResult, or of null. The work is to point both call sites at app.mapping.ModelMapper, MAPPER_8 for the results and MAPPER_12 for the index formatter, and to swap the import. Other files are moving to a shared DispatchLambda in the same way, so this matches a wider consolidation. It is better than keeping a special-purpose holder.

The risk is in the numbering. The indexed constants are opaque, so I have to check that MAPPER_8 and MAPPER_12 really do what the old mapper and formatter did. A wrong index would still compile. Nothing else in the branch logic changes. A test should pin down two things: the UI state's mapped results for a known list of step results, and the logged answer string for a multi-select question against a single-answer one.